The app should start the Google Mobile Ads SDK when it launches, but the shared initializer singleton implements an interface with an unclear name rather than the SDK's public completion-listener type. The app's startup code therefore cannot hand it to the SDK, so ads are never initialized.

Right now `AppInitializer` implements `f.b.b.b.a.v.c`, and its only callback is `a(f.b.b.b.a.v.b)`. Both names are unclear, and `MobileAds.initialize` expects an `OnInitializationCompleteListener`. So the application class can't pass `AppInitializer.INSTANCE` as its listener. I'll make the class implement `OnInitializationCompleteListener` and rename the callback to `onInitializationComplete(InitializationStatus)`. That keeps the existing `INSTANCE` singleton, so I don't need a new lambda or anonymous listener in the application class.

The body stays empty, because nothing has to happen once initialization finishes. I'll leave the parameter name `builder` and the doc comment alone, even though they don't match a status object well. The new application subclass extends `BaseApplication` and calls `MobileAds.initialize(this, AppInitializer.INSTANCE)` in `onCreate`. The manifest probably needs to point at that subclass, and the SDK dependency and app ID config still need a look. A test should check two things: that `INSTANCE` is accepted as an `OnInitializationCompleteListener`, and that calling the callback has no side effects.